Toggling an anime's favorite mark on a background thread while the main thread reads, for example a status click looking up the season, can close the shared database under the other caller. The read or the write then fails, or the mark is lost. Both sides should finish cleanly, and the mark should end up as the last write set it.

Every public method in DatabaseAccess calls open(), which takes the database from openHelper.getWritableDatabase(), and then calls close() before returning. The class comment already warns that calling one method inside another open scope closes the database under the outer caller. Two threads produce the same fault. The helper probably hands both threads the same cached instance, so the first thread to finish closes it while the other is still using it. Synchronizing every method or dropping the closes would also work, but both change a lot of call paths. Making open() call acquireReference() is a smaller fix. Each open then holds its own reference, close() presumably releases only that one, and the connection stays alive until the last holder lets go. It also fixes the nested case, so I'll update the class comment to say so.

The test runs a writer thread that calls setAnimeFavorite(2, …) 300 times, alternating true and false. At the same time the main thread asserts 300 times that getSeasonIdByAnime(3) returns 4. After joining, the writer must have thrown nothing. Because its last write clears the mark, no user_anime row for anime 2 should remain.